In AlterBoRecord, each branch builds its time tag by wrapping System.currentTimeMillis() in String.valueOf twice. The outer call only converts a String that is already a String. This is noise that makes readers wonder whether something subtle is going on. The branches should build the tag with a single conversion. The tag must stay exactly as it is now: the current millis followed by alterOper.

Three branches of AlterBoRecord build a `time` string the same way: the "CustomerForCutomerApp" parent, the "TestparentBO"/"TestchildBO" pair, and the "Voucher"/"VoucherRecord" pair. Each writes `String.valueOf(String.valueOf(System.currentTimeMillis())) + alterOper`. The inner call turns the long into its decimal string. The outer call receives that String, resolves to the Object overload, and hands back the same content. So the extra call is harmless, but it suggests a conversion that isn't happening. I'll drop the outer call in each branch. The result is identical text, for example "1700000000000insertRows" as the comment there says.

I'm choosing the smallest fix over moving the tag into one helper. The branches differ in what comes after the tag, and this is only a cleanup. Concatenating the long directly would also work, but it would change the shape of the expression more than needed. AlterBoRecord2 repeats the same three expressions, so it gets the same edit to keep the two samplers in step. A test only needs to check that the tag still matches digits followed by alterOper. The rest of each branch, including the GetIds lookup and the JSON payload, is unchanged.